When ChainedTouchFilter reaches the end of its chain, it should make the same decision about whether a view can refresh or load more as the layout's standard logic does. Today it uses a separate scroll check, so a view with no custom filter can behave differently from the rest of the refresh layout.

ChainedTouchFilter implements RefreshKernel. When a nextFilter is set, canScrollLeft and canScrollRight hand off to it. Otherwise they fall back to ScrollUtils.canScrollLeft(view, point) and ScrollUtils.canScrollRight(view, point, horizontal). That fallback is the only point where the filter makes its own decision, and it sits apart from the layout's SmartUtil helpers. The two may not agree on what counts as "can refresh" versus "can load more". I want the end of the chain to defer to SmartUtil.canRefresh and SmartUtil.canLoadMore, passing the same view, point and horizontal arguments, so a filter with nothing after it behaves like the layout's default.

I'm keeping the delegation to nextFilter exactly as it is. Only the fallback changes, so custom chains are unaffected. I still need to confirm that SmartUtil's signatures accept these argument types, and that the horizontal field means the same thing there. After the switch, ScrollUtils may have no callers left, which needs checking. A test should build a filter with no nextFilter and assert that its results match SmartUtil's for views scrolled to the top and bottom.